The code no longer builds against the Android support library version the project is pinned to. Several screens call support-library helpers for runtime permissions and ViewPager page listeners that this version does not seem to provide. This includes the address book main screen and the shared permissions utility. The goal is a clean build again without changing the library version, while permission prompts and page-change handling keep working as before.

Right now the address book screen checks CALL_PHONE through ContextCompat.checkSelfPermission and requests READ_CALL_LOG and CALL_PHONE through ActivityCompat.requestPermissions. Both calls sit inside a Build.VERSION.SDK_INT >= M branch. The ViewPager gets its MyOnPageChangeListener through addOnPageChangeListener. My reading is that the bundled support library predates these compat permission helpers and the add-style listener API, and that is what breaks compilation. Upgrading the library would ripple through the whole project, so I'm going to use what the pinned version and the framework already offer. The permission code is already gated on M, so I can call act.checkSelfPermission and act.requestPermissions on the Activity directly. That needs compileSdk at 23 or higher, which I still need to confirm. Once this is done, the ActivityCompat and ContextCompat imports in this file are unused and can go.

For the pager I'll use setOnPageChangeListener. It replaces any existing listener instead of adding one, which is fine here because each pager registers exactly one. The same pattern appears in MoreApp_EnterpriseVersion, OrgInfo and OneWeekFragment, and PermissionsUtils uses the compat permission calls too, so those all need the same treatment. PermissionsUtils has no visible SDK guard around its calls, so I need to check how it's reached on devices below M. To test, I'll run a device on M or later and confirm the permission dialog still appears and its result still arrives. Then I'll swipe the pagers and confirm the page-change callbacks still fire.